Null checks across the app go through several hand-rolled helper classes in the `runtime` package. One screen uses `NullChecks`, others use `Preconditions` or a local `Intrinsics`, each with its own method names for the same three checks. The intro editing screen is one of the `NullChecks` users. This inconsistency makes the code harder to read and harder to keep in step with the Kotlin code it sits beside. The wanted outcome is that this screen, like the rest of the app, uses the standard Kotlin runtime null checks. Its editing, counting, filtering and saving behaviour must not change.

The intro editor activity guards almost every view lookup with a null check from `runtime.NullChecks`. It uses three methods. `checkParameter` is called on `this` or a `CachedViewHost` before each `findViewByIdCached`. `checkExpressionValue` is applied to the char array from `toCharArray()` and to the results of `getString` and `String.format`. `checkNotNull` is used in the two static click handlers and on the arguments of `findViewByIdCached`. Other parts of the app do the same jobs through `runtime.Preconditions` and `runtime.Intrinsics`, each with differently named methods. The project already depends on the Kotlin runtime, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker` and `StringCompanionObject`. The standard `kotlin.jvm.internal.Intrinsics` is the natural single home for these checks.

The mapping onto the Kotlin API is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` on the new class. I keep each call at the same spot with the same arguments, including the `Crypto.decrypt(...)` message argument, which I leave untouched. Only the import and the method names change. I considered keeping `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That still leaves three vocabularies in the codebase and adds indirection, so calling the standard class directly is cleaner. It also matches what the reader activity, the chat adapter and the reader fragment are being moved to.

I have to be careful that each call site keeps its kind of check and does not just drift to whichever name reads nicest. The lookups guarded with `checkParameter` map to `checkNotNullParameter`. The `checkNotNull` calls in `onSaveClicked`, `onCloseClicked` and `findViewByIdCached` stay as `checkNotNull`. If the old helper threw a different exception type or message format than Kotlin's `Intrinsics`, behaviour on a null would shift slightly. That still needs a look in the helper's source. In practice most checks here are on `this`, which can never be null, so nothing observable should change on those paths. The char-array and formatted-string checks are on values that are non-null by construction.

The surrounding logic must come through untouched. That covers the input filter that returns an empty string when the first typed char is `'\n'`, and the line counting that swaps between `newlineFilter` and an empty filter array once `lines >= getVisibleLines()`. It also covers `updateCounter`, which sets the counter text, shows a toast when `length >= maxLength`, and otherwise resets the counter color. It includes `setSaveEnabled` with its 1.0F / 0.3F alpha too. None of these conditions need to move. I won't fix anything else in passing, such as the `@Nullable` return of `findViewByIdCached` being dereferenced directly.

Beyond this file, every other user of `runtime.NullChecks`, `runtime.Preconditions` and `runtime.Intrinsics` needs the same treatment. Each helper's names must be mapped correctly. For example, the local `Intrinsics.checkParameterNotNull` maps to `checkNotNullParameter` and `checkValueNotNull` maps to `checkNotNullExpressionValue`. Once no callers remain, the `runtime` helper classes can probably be deleted. I should search the whole project for leftover imports before doing that.

A test should first confirm the module compiles with no remaining `runtime.NullChecks` import in this activity. Behaviourally, it should check that typing a leading newline is rejected by the filter. It should check that reaching the visible-line limit installs the newline filter, and that dropping below it clears the filters. It should check that hitting `maxLength` shows the toast, and that save and close still call `saveIntro` and `finish`.